On the home screen, a new banner search can start while an earlier one is still running, and a slower reply can then overwrite newer results. The city-change event subscription also keeps running after the fragment's view is destroyed. Only the latest search should update the screen, and the city-event listener should stop with the view.

Right now searchBanners builds an ApiService call and subscribes with an observer whose onSubscribe does nothing, so the Disposable is thrown away. When the user searches again quickly, every earlier request stays live and its onNext can land after the newer one. subscribeCityEvents subscribes to RxBus.getInstance().asObservable() and throws the result away too, so the subscription outlives the view. After unbinder.unbind() in the teardown method, bound views are null. The existing comment says in-flight replies are guarded by null checks on srlRefresh and tvNoSearchData, but the RxBus stream is long-lived and can still reach the fragment.

I'll keep a field for the search subscription, set it in onSubscribe, and dispose the previous one at the top of searchBanners before starting a new request. That is the smallest fix that fits the observer style already used and needs no switchMap restructuring. For city events I'll assign the result of subscribe to a field and dispose it in the same method, after unbind. Probably the search disposable should be disposed there as well; I still need to check that. A test should fire two searches and check that only the second result is shown, and that a city event posted after the view is destroyed does nothing.